When navigation starts, the route tracker's first pass runs without a current position and can fail or misbehave. Once underway, the arrival and refresh signals reach the screen swapped, so arrival can fail to end navigation while a refresh can end it. Both should behave correctly.

RouteTracker's run is posted as soon as the navigation thread starts, but currentLocation is only set later by LocationUpdater. The first pass therefore reaches committedLocation.distanceTo(currentLocation) with no current location. The session already keeps the latest raw fix in progress.snapshot.rawLocation, so I will seed currentLocation from it in the constructor. The alternative is to delay the first run until a fix arrives, but that would mean changing when NavigationThread schedules the tracker. If no fix was stored before the start, rawLocation is still null and this does not help, so I need to check that the start path stores one first.

The second problem is the StepUpdateTask call. It passes notifyRefresh where arrived belongs, judging by the task's parameter order, which I should confirm. As a result, onStepCompleted's stopNavigation is driven by the wrong flag. Tests should check that the tracker's first run succeeds when a raw fix is stored, that arrival stops navigation, and that a refresh alone does not stop it.